The sync loop in SyncMessageThread is hard to read in places. A local named `insert` holds a new-message operation, and a loop variable named `s` holds a tag. One call reaches the user manager through its full package path instead of the plain class name. Clean these up so the code reads clearly, with no change in behaviour.

In the NEW_MESSAGE branch, the result of `sync.getNew_message_op()` is stored in a variable called `insert`. That name suggests a database insert rather than a NewMessageOp, so I'll rename it `newMessageOp` and use it for the `getMessage()` call. In the same branch, the current user's UUID comes from `layer.sdk.UserManager.getUser()`, written out with its full package. That stands out next to the plain class names used around it. I'll call `UserManager.getUser()` directly. For that to compile, `layer.sdk.UserManager` has to be imported, or the file has to sit in that package. I still need to check the imports and add one if it's missing. In the update-tags branch, the loop over `updateTagsOp.getTags()` uses `s` for each tag string. I'll rename it `tag`.

These are only renames and a shorter reference. The same methods are called in the same order, so NEW_MESSAGE and tag handling behave as before. That includes skipping a missing message, the sender check, and replacing the tag list. Existing sync tests should pass unchanged. No new test is needed, beyond confirming the file builds with `UserManager` resolved.